On the HR + SpO2 band (device type 31, as the device list opens it), tapping the blood-oxygen measurement opens the measurement screen, but the screen never shows the saturation the band reports. Heart rate and device information work for the plain strap, so the band looks half-supported. The measurement screen should show the band's reported SpO2 value, such as 97. Disconnecting the band afterwards should still drop the link cleanly. There should also be a test that shows this working end to end, from the band's screen to the measurement screen.

Child sensors derived from BaseBleSensorDevice share their parent's BLE link. requestMtu already sends its request to the parent when one is set. The address is not handled the same way. A child sensor is never given an address of its own, so getAddress simply returns whatever the base class holds, probably nothing. The blood-oxygen measurement screen is opened with DEVICE_ADDRESS in its intent. Anything that matches the SpO2 sensor by address, whether a lookup or a listener filter, probably never matches the band. So the reading can arrive and still never reach txt_ox_value.

I could assign an address to every child when it is created, or teach the oxygen screen to look for the parent. Both fix one path and leave other address-keyed code open to the same miss. Instead I will override getAddress in BaseBleSensorDevice. It returns the sensor's own address if one exists, then the parent's, then an empty string. An explicitly set address still takes precedence. A sensor with no parent returns "" instead of null, which keeps the non-null Kotlin return type honest for callers.

The test should follow the real flow. It adds a stub HeartRateStrap with setSpO2(97), stores a type-31 Device, and launches XossHeartRateBBPActivity with address, type and name extras. It calls onOxMeasureClick through the binding's action handler and takes the started intent. It pauses the band screen, builds XossHeartRateBBPOxActivity from that intent, then stops the band screen. That order matters, because stopping the band screen first could tear down the connection before the measurement attaches. The test waits until txt_ox_value reads "97". Then it disconnects and waits until the stub reports it is disconnected, so no live link leaks into other tests. This needs the ActivityController import, and the class comment should mention the band's blood oxygen.